The lookup helper in BatchChecklistAdapter casts every checklist entry to IsActive before comparing ids. The parameter is called bodypartid and the result fragmentVisible, which misdescribes what it does. I want the lookup to match ids directly and use names that describe a checklist search, without changing the result.

hasActive walks every entry in selections and, for each one, every element of getChecklist(). It casts each element to IsActive to call getId() and compares that with the argument. On a match it sets a flag and breaks only the inner loop, so the outer loop keeps running. The method returns whether any match was found. The cast is the only reason the IsActive import exists. The names bodypartid and fragmentVisible have nothing to do with checklists or visibility. I believe getChecklist() is already typed with an element that exposes getId(), but I should confirm that it compiles without the cast.

I am only removing the cast and the import and renaming to checklistId and found. I am not rewriting the loop as an early return, because the comment documents the inner-only break, and the behavior, including requiring non-null lists, should stay identical. CheckItemAdapter has the same pattern with PatroSelectionList casts, so I am cleaning it the same way there. A test should confirm that a matching id returns true, that no match or empty checklists return false, and that ids in later selections are still found.